When the start command runs the app and one screen opens another, the first screen is simply forgotten. It never gets paused or stopped. When the new screen finishes, for example after picking something and setting a result, nothing happens: the run stays on a dead screen. The screen underneath never comes back and never receives its result. The run should behave as a device's back stack does: the screen you leave goes to the background, and a finishing screen returns you to the one below it with its result. A screen that finishes as it hands off should go away for good.

Today `activity` is the only reference the runner keeps. At launch, and each time the settle loop sees a started intent for our own package, it calls `Robolectric.buildActivity(...).setup().get()` and overwrites the field. The previous controller is dropped, so that activity stays resumed forever with no onPause or onStop. The loop checks for started activities and started services. It never checks `isFinishing()`, so a screen that calls finish() just sits there. Any flow that uses startActivityForResult cannot go past the child screen.

I'll keep a list of `ActivityController<Activity>` as a stack and route both launch paths through one `open(intent)`. If the current activity is already finishing when it starts the next one, I pop it and run pause, stop and destroy on it. That is the launcher-redirects-to-login case, where it should not come back later. Otherwise I only pause and stop it, and leave it on the stack. I keep controllers rather than activities because I need them later to drive restart, start and resume.

For the way back, the settle loop gets a new branch. When nothing was started, the current activity is finishing and the stack has more than one entry, I call `close()`. It pops and destroys the finished controller and makes the one below current. It hands over the result through `shadowOf(activity).receiveResult(...)` with the finished activity's own intent, result code and result intent. Then it runs restart, start and resume. Delivering the result before resume matches device order. Matching the request by the finished activity's starting intent probably relies on that intent being the same one recorded at startActivityForResult; I should confirm receiveResult finds it. The branch sits after the started-activity check, so a screen that finishes while starting another goes through `open` and is not also closed. When the root finishes with nothing below it, the loop keeps going as before. Resetting `i` restarts settling on the restored screen, as opening a screen already does, and I print a `<- ` line to mirror the `-> ` line.

A test should run a flow where a child screen sets a result and finishes. It should assert that the parent becomes `activity` again, receives onActivityResult with that code and data, and is resumed. It should also check that a launcher which finishes while opening login is destroyed and is not restored when login later finishes.